The report-image query callback no longer lines up with the image-detail result and the photo adapter. It reads the server photo list and the batch number under field names the result type no longer uses. It also switches the adapter out of edit mode through an old method name. The other photo callbacks and listeners now go through a single normal-mode call on the adapter. This callback should read the current result fields and reset the adapter the same way, so that merging server photos with local ones and reloading them by batch keeps working.

Right now the callback reads `result.images` to decide whether the server has any photos. It uses that list to save or merge, matching server photos against local ones by imageName. After that it reloads everything through `queryImagesByBatch(result.tjph)`. When the server list is empty, it drops local photos whose delete flag is not Y, puts the rest into the adapter, and calls `photoAdapter.setEditable(false)`. The result type now exposes the photos as `pzList` and the batch as `checkBatchNo`, so these reads are stale. The adapter calls in the sibling classes (the upload-cancel listener, the upload query callback, the clear-confirm listener) now use `setNormalMode(false)`.

I'm only renaming here. Each use of `images` becomes `pzList`, the batch read becomes `checkBatchNo`, and `setEditable(false)` becomes `setNormalMode(false)`. The logic stays as it is: clearing the adapter first, the null-or-empty check, the removal of flagged photos, the save-as-is path when there are no local photos, and the first-match rule. I won't add a fallback to the old names. A second path would hide mismatches rather than surface them.

Edge cases stay as before. A null or empty `pzList` takes the local-only branch, and a null or empty local list saves the server list directly. It probably still needs a check that the parser fills `pzList` and `checkBatchNo` when reading ReportImageDetailResults. A test should confirm three things: a server response with no photos leaves the adapter in normal mode holding only the undeleted local photos, the merged photos reload under the server's batch number, and a non-empty server list with no local photos is saved unchanged.